When a user has safe drive, the "achievement3" tab should open the record list, not the safe-driving screen. The tab setup also calls paging methods that do not match the standard ViewPager interface the pagers use, so the page count may drift from the page list.

Right now, once the SafeDriveResponse arrives, the callback adds a safe cover view to pageViews and registers the "achievement3" tab. Without safe drive the tab shows SafeCollectionFragment; with safe drive it shows SafeDrivingFragment, and it should show RecordListFragment instead. I'll swap the fragment class and fix the comment to match, keeping the tag and indicator text the same. Then both pagers are told the list changed through getPageAdapter().notifyPagesChanged(). Because the pagers are moving to the stock ViewPager interface, I'll use getAdapter().notifyDataSetChanged() on both, so their page counts keep pace with pageViews.

The same move touches ShareImageTask, which now reads the page with getCurrentItem() and calls draw(canvas), so I still need to check other callers of the old pager methods. A test should check that with safe drive the tab loads RecordListFragment, without it SafeCollectionFragment, and that both pagers report the new page count afterwards.